In the function that returns the device's IP, the outer loop variable is named `interfaces`, plural, yet it holds one `NetworkInterface` per pass. That misleads anyone reading the loop. The variable should have a singular, accurate name, and behaviour must not change. The same goes for similar unclear local names in nearby script functions.

In `call`, the code walks every `NetworkInterface` from `NetworkInterface.getNetworkInterfaces()`. For each one it walks the interface's `InetAddress` list and returns the host address of the first address that is neither loopback nor anything other than `Inet4Address`. The outer variable is called `interfaces`, which reads like a collection and makes `interfaces.getInetAddresses()` look wrong at a glance. I'm renaming it `networkInterface`, which matches the type and the inner `address`. A shorter name like `iface` would also work, but it abbreviates for no real gain.

This is a rename inside the method only. The iteration order, the loopback and IPv4 filter, and the first-match return all stay exactly as they are. I'm doing the same cleanup for `h` in the hash function and the misspelled `acticity` in the text getter. No test needs new assertions. Existing tests should still pass unchanged, because the returned `StringValue` is the same.